The hot spot card holder in search results still calls the older helper names for formatting counts, getting the holder's context, building the parameters passed to the card, and sending show and click events. Those helpers are probably being consolidated on the shared search holder base and the number formatter. Please move this holder onto the current ones. Nothing visible should change: the "热度" label, the rank icon and its margins, the embedded card's binding, and the show and click events with their trending-topic fields must all behave as they do today.

Here is what the holder does on bind today. It stores the hotspot's searchResultId, or an empty string when there is none, and fills contentText from the tip string. It sets hotValueText to the hot value formatted by NumberFormatter.formatCount, falling back to 0L, with "热度" appended. On first bind it inflates the alading card layout, wraps it in a HotSpotCardPresenter, binds it with the ad data and getBindParam(), and adds its view to the emptied container. Later binds only rebind the existing presenter. After that it sets the presenter's rank to adapterPosition. If enableStyle is non-zero and the hotspot rank is in 1..10, it shows the matching rank icon and sets the left margin of contentText to 6dp. Otherwise it resets that margin to 8dp, using getHolderContext() for both the drawable and the dip conversion.

The need comes from the shared API, not from a behaviour bug. The helpers this holder depends on are probably being unified under one set of names: format on NumberFormatter, and getMobParams, getContext, sendShowEvent and sendClickEvent on the holder side. Call sites still using formatCount, getBindParam, getHolderContext, reportShowEvent and reportClickEvent would fall out of step with the rest of the search holders, or stop compiling once the old names go away.

I considered keeping the old names as thin forwarding wrappers in the base class, so this file could stay untouched. I would rather not. Aliases left in a base class tend to outlive their purpose, and readers then have to work out which of two names is meant. The edits here are small and mechanical, so updating each call site directly is clearer. There are three bindHotSpot call sites: the first-bind path, the rebind path, and the rebind runnable that calls holder.getBindParam(). There is also the formatter call, the three context lookups, and the two event sends at the end of the event handler.

The semantics need care, because a rename can hide a behaviour difference. I still need to confirm that NumberFormatter.format gives the same abbreviated output as formatCount for the whole range of hot values, including 0. I also need to confirm that getMobParams returns the same keys getBindParam did, since the card presenter uses them for its own logging. getContext() should resolve to the same context as getHolderContext(). If it is instead some other getContext in scope, the drawable and dip values could differ. The runnable is a separate class that calls holder.getMobParams(), so that method has to be visible from there and not only to subclasses. The event maps come from getShowEventParams and getClickEventParams and may be null. The code already guards each put with ?., so sendShowEvent and sendClickEvent should accept a null map the way the old senders did.

Other holders that use the old names probably need the same update, and I should search the project for any remaining callers before the old helpers are removed. On the presenter side, onCardClick is being added next to onUnbind and forwards to openHotSpotPage. It is not called from this file in this change.

Tests should pin down the output that users and logging see. The hot value text for 0 and for a large value should match what formatCount produced. The left margin should be 6dp for a ranked item and back to 8dp after the holder is recycled onto an unranked one. The show event should carry token_type "trending_topic" and search_result_id. The click event should additionally carry aladdin_button_type "click_info" and aladdin_words equal to the content text.